EraFragment has some confusing names and comments. The EraListAdapter constructor takes its list as "Numbers_ex1", which says nothing about what the list holds. startThemeActivity's Javadoc talks about "classification", but the parameter is called questionType. The spinner listener uses cryptic names such as pa, pos and h. Several comments in the reset-dialog and reset-button code carry leftover step numbers ("1.", "2." …) that no longer match a sequence. The wanted result is a cleanup that makes the code read clearly for the next maintainer, with behavior exactly unchanged.

As it stands, EraListAdapter's constructor receives an ArrayList named Numbers_ex1 and stores it in the stats field. The name looks like an example placeholder and does not describe the data, so I am renaming the parameter to items. The field stays stats, because other adapter methods probably read it and I don't want to widen the change.

startThemeActivity is a clearer mismatch. Its Javadoc says "classification is 1 to solve the category and 2 to retry its wrong answers". The intent extra key is also "classification". Only the parameter is called questionType. Renaming the parameter to classification lines up the doc, the extra key and the variable. The key string and the inline Korean comment about 1 and 2 stay as they are, so whatever reads the extra in Act_Theme sees nothing different. I considered changing the Javadoc to say questionType instead. I rejected that because the extra key itself says classification, so the parameter is the odd one out.

In the spinner's OnItemSelectedListener, the parameters pa, pos and h become parent, position and id, matching the Android framework's own naming. onNothingSelected gets the same treatment. Inside onItemSelected, spinnerPosition still comes from parent.getSelectedItemPosition(), and the check against 0 is untouched. The rename only has to be applied consistently inside that method body. The incoming position argument is still unused; switching to it would be a behavior question, not a naming one, so I leave it.

The numbered comments in showResetDialog ("1." through "4.") and the "2. 리스너 연결" comment above resetButton.setOnLongClickListener read like a step-by-step tutorial. The number in front of the listener comment doesn't even belong to a visible sequence in that method. I drop the numerals and keep the Korean descriptions intact.

Nothing here changes runtime behavior. All renames are local parameters, so no callers need updating; Java call sites don't depend on parameter names. A test doesn't need to pin down anything new. Existing checks still apply: the fragment still puts "selected_number" and "classification" extras with the same values, and the spinner still ignores position 0. Compiling and a quick manual run through the spinner, the reset long-press, and the list should be enough to confirm it.